Several click dispatchers call activity handlers that have unclear names like `lambda$initClickListeners$1` or `lambda$onActivityCreated$3`. These names say nothing about what the handler does. That makes the switch tables hard to read and easy to wire up wrong. Each handler should carry a name that describes its behaviour, and every dispatch should keep doing exactly what it does now.

Today `ActivityClickListener3` switches on an integer kind, casts `target` to the right activity and calls a static handler. Some cases already use readable names such as `onStopClick`, `goBack` and `pickImage`. Cases 3, 4, 7 and 8 still call `lambda$...` methods on `IconMakerActivity`, `JsonFormatActivity`, `Rc4Activity` and `SpecialTextActivity`. I plan to rename those handlers after what their bodies do: `showColorPicker`, `clearInput`, `decrypt` and `handleReplace`. I will confirm each body matches before I commit to a name. For example, I need to check that case 7 really decrypts and does not encrypt. `DispatchRunnable2`, `MediaScanListener` and `ActivityNavClickListener` get the same treatment, so names stay consistent across dispatchers.

I am keeping this a pure rename rather than reworking the kind-based dispatch. That keeps behaviour identical and the change reviewable. The declarations must be renamed together with every call site. I also need to check that no new name collides with an existing method that has the same parameter types, for instance an existing `showFormatted` on `JsonFormatActivity`. The default branch and its note about out-of-range kinds stay as they are. A test, or at least a compile plus manual click-through, should pin down that each kind still reaches the same handler.